The file manager that the projects screens depend on still lives in the app's own file package under an app-specific name. It should move into the shared base layer under a generic, media-oriented name, so that other modules can use the same file handling without depending on the app package. The projects fragment, its adapters and the save helper must keep getting their file manager injected exactly as before. Nothing visible to users should change.

Today the members injector for ProfileMyProjectsFragment imports SketchaARFileManager from the app's file package. It holds a Provider of that type next to the AnalyticsHelper and SketchARApiKotlin providers, takes it in both the constructor and create, and passes it to injectSketchaARFileManager, which writes it into the fragment's sketchaARFileManager field. With the class moving to gartevo.sketchar.base.file as MediaFileManager, every one of these spots is typed against a class that will no longer exist at its old path, so this injector has to follow the type.

I am keeping the field name sketchaARFileManager, the injectSketchaARFileManager method and the InjectedFieldSignature string as they are, because the field on the fragment keeps its name and only its declared type changes. Renaming the field would spread churn into the fragment's code for no gain. I also considered keeping the old class as a thin subclass or alias so existing code would still compile. Dagger matches bindings by exact type, though, so a subclass would need its own binding and could end up as a second instance. A clean switch to MediaFileManager everywhere avoids that.

The same type swap has to reach every other place that consumes the binding. That includes the ProfileMyProjectsAdapter and ProfileGalleryAdapter injectors, SaveProjectHelper_Factory, the adapter's @Inject field and MediaSourceTimelapse. DaggerProjectComponent's provideFileManagerProvider must now hand out MediaFileManager. The database helper import is moving to gartevo.sketchar.base.table at the same time. The fragment's own field declaration probably needs the new type too, and I should look for any remaining imports of the old class. A test should show that the graph still compiles. It should also show that an injected fragment gets a non-null file manager, and the same instance the component provides.